PhotoActionDialog still calls FileUtils through getter-style methods for new photo files, and those calls stop compiling once FileUtils is reworked to expose Kotlin properties. Taking a photo, picking one from the gallery, and creating the capture file must keep working.

The dialog asks FileUtils for a fresh file in three places. In onActivityResult, REQUEST_TAKE_PHOTO rewrites the captured image at mCurrentPhotoPath into a new file, rotated by checkRotation and compressed as JPEG at quality 100. The gallery branch writes the picked image into a new file. createImageFile makes the camera target and stores its absolutePath in mCurrentPhotoPath. All three use getNewFile(). FileUtils is moving to Kotlin property access, so other callers are switching too: MainActivity uses privateFiles and appDirectory, and NewExpenseFragment uses newFileName. Keeping Java-style getter calls here would break the build. The fix is to read newFile in each of the three places.

The risk is in the property's semantics. newFile has to be a computed getter, not a stored val. Otherwise createImageFile and the later rewrite would get the same file, and the rewrite would overwrite the capture it is still reading from. I still need to check how FileUtils defines it. A test should pin down that two consecutive reads of newFile return different paths, so that after a capture the saved photo differs from mCurrentPhotoPath.